The steps that take a test from the logged-in menu to a vehicle's details and then on to that vehicle's map are copied into several test classes. MapTest has its own private helper for opening the Sales Car details, and it also spells out the whole route inline in one test. AlertsTest repeats the same route again. When this route changes, every copy has to be found and edited, and the copies have already drifted slightly apart. The route should be written once, in the shared screen helpers, so that any test can reach the details or the vehicle map in one line.

In MapTest, a private extension, MenuActivity.openSalesCarsDetails, waits for the Vehicles tab label. It taps the tab only if the wanted name is not already listed, since the list title also reads Vehicles. It then taps the first text line that contains the name and returns the next activity, cast to VehicleDetailsActivity. Despite having that helper, locatesAVehicleFromItsDetailsOnTheVehicleMap repeats the route by hand. It taps the tab unconditionally and taps "Sales Car" directly. Then it waits for rightContainer to be shown, taps it, and casts the next activity to VehicleActivity. AlertsTest does the same by hand. The duplication in AlertsTest exists because the helper is private to one class.

I plan to move openSalesCarsDetails unchanged into the Screens object, which already holds shared helpers such as next, tap and texts. Beside it I will add VehicleDetailsActivity.openVehicleMap, which does the wait, the tap on rightContainer and the cast to VehicleActivity. Keeping two small extensions, rather than one helper that goes straight from the menu to the map, lets a test stop at the details screen when it needs to. It also lets the two calls read as a chain. Screens has to import MenuActivity, VehicleDetailsActivity and VehicleActivity for this. Each test class then imports the two extensions. MapTest drops its now-unused VehicleActivity import, and AlertsTest drops its imports of VehicleDetailsActivity and VehicleActivity.

One edge case is behavioural. The inline copies always tapped the tab, while the shared helper skips the tap when the name is already shown. It also taps the full matching line rather than the bare "Sales Car" text. I think the conditional is the more robust choice, because tapping the tab while the list is already open could probably land on the list title instead. Still, I should check that both tests reach the same details screen. In MapTest, logIn() is used directly as the receiver, so it presumably already returns a MenuActivity. AlertsTest casts the result of Screens.logIn to MenuActivity explicitly.

No new assertions are needed. The existing tests should keep passing and should pin down the behaviour. MapTest should still see "LC23XYZ" and the car's marker on the vehicle map. AlertsTest should still find and tap arrowContainer. Both of these depend on the shared helpers landing on VehicleActivity.